The charge request sent from the home screen carries a pending-code value, but the receiving side needs the user's full name. Rework the screen's state so the user's family name and full name are held and sent along with the charge request.

Today the activity keeps `codeText` and `pendingCode` as public fields. When the submit flow passes its checks, it creates a `ChargeProcessor` and calls `sendChargeRequest` with `pendingCode` in the fifth position, next to `phone`, `balanceText` and `code_random`. That code value is the wrong thing to send: the request should identify the user by name. I plan to replace `codeText` with a `family` field and `pendingCode` with `fullName`, and then pass `fullName` to `sendChargeRequest` in the same position.

I am renaming rather than adding fields beside the old ones, so no stale code value can still reach the processor. Other parts of the activity that set these fields, most likely where `prefs` is read, still need a look. `fullName` should probably be built from `userName` and `family`, and I must handle a null or empty family. The parameter in `ChargeProcessor` should be renamed to match. A test should check that the value given to `sendChargeRequest` is the full name.